When the user lacks usable time, the money-tips dialog's dismiss handling in `AiVideoHomeActivity` is an inline lambda. The shared `FinishOnDismissListener` can only be built from a `VideoHomeDialogHost` wrapper. The dialog should use the shared listener, built straight from the activity, and dismissal should still close the screen.

When `getRemainingUsageDuration()` is below `getMinUsableTime()`, the activity shows `AiCreateVideoMoneyTipsDialog` and attaches a lambda that calls `finish()` on dismiss. The project already has `FinishOnDismissListener`, which does the same thing. It only accepts an `AiVideoHomeActivity.VideoHomeDialogHost` and reaches the activity through `host.activity`, so an inline lambda was the easy choice here. I'd rather make the listener take the activity directly and use it at this site. Adding another wrapper instance just to reach `finish()` is needless indirection, and keeping the lambda would leave two copies of the same behavior.

Changing the constructor breaks any other caller that passes a `VideoHomeDialogHost`. Those callers still need a look and must pass the activity instead. If nothing else uses `VideoHomeDialogHost`, it is probably dead afterwards.

The listener holds the activity, just as the lambda captured it, so object lifetime is unchanged. A test should pin down that dismissing the tips dialog finishes the activity.